Text weights in the story item composables are picked with opaque single-letter accessors on FontWeight.Companion, such as a() and d(). A reader cannot tell which weight the title or byline gets without looking the accessor up. The weight choices should be readable at the call site, bold for titles and normal for bylines, with rendering unchanged.

Right now the title in HorizontalHealthValsaRaItemKt takes its weight from fontWeights.a() and the byline from fontWeights.d(). The same pattern appears in several sibling composables: PodcastMiniPlayerKt, FeatureListItem, VerticalStandardStoryItemKt and TabVerticalTitleMaxWStandardStoryItemKt. In every one of them, a() is used for headline-style titles and d() for bylines, descriptions, durations and labels. That points to a() meaning bold and d() meaning normal. I'd still confirm the mapping against the FontWeight.Companion definition, because guessing wrong would silently change how the text looks. Once confirmed, I'll switch to the named getters getBold() and getNormal(). Adding local aliases or comments would just leave the cryptic calls in place.

This is a pure rename, so the TextKt.a arguments, flags and padding stay exactly as they are. The same swap has to go through every file that uses these accessors so none are left behind. A screenshot or semantics test should check that titles still render bold and bylines normal. Any leftover a() or d() calls elsewhere still need a look.